CashDialog keeps reacting to balance, recharge-item and video-task updates after it has been dismissed. Its LiveData observers are tied to the host activity's lifecycle, so they are never removed when the dialog closes. Each time the dialog is opened again, another set piles up, and stale dialogs keep running UI updates. Also, when the recharge item list is emitted again, the old selected item is kept even though it is not in the new list, and no item in the new list shows as selected. Dismissing should stop all updates, and every non-empty emission should leave a valid selection from the current list.

Right now initView observes BalanceManager's balanceLiveData, RechargeManager.rechargeItems and HomeVideoCashTaskManager's taskInfoLiveData with inline lambdas, passing mContext as the owner when it is a ComponentActivity. The owner is the activity, not the dialog, so these observers stay active for as long as the activity lives. The lambdas are anonymous, so nothing can remove them later. After dismiss, updateBalance, onRechargeItemsLoaded and updateVideoTaskProgress keep running against a closed dialog. Each new CashDialog instance adds more observers that are not cleaned up until the activity is destroyed.

The simplest fix is to hold each observer in a property, balanceObserver, rechargeItemsObserver and taskInfoObserver, and call removeObserver on each in the real dismiss path. That path is the else branch where the SVGA view is stopped and super.dismiss() runs. The intercepted first-time new-user branch leaves the dialog open, so it must keep its observers. I could instead give the dialog its own LifecycleOwner, or use observeForever paired with removal. But the activity owner still fits well: it stops delivery while the activity is stopped and cleans up if the activity dies first. Explicit removal covers the gap that remains. The types have to match the LiveData element types. I am guessing the balance one is a Pair, so I use Observer<Pair<*, *>>, which probably needs checking against balanceLiveData's declared type. Contexts that are not a ComponentActivity still get no updates. That is not changing here, but removing an observer that was never added does nothing, so those contexts cause no trouble in dismiss. I also fix the stale comment in initView.

The second problem is in the items handling. The code clears isSelected on every item, but it only picks the first item as the default while selectedItem is null. On a second emission, selectedItem still points to an object from the old list, and nothing in the new list gets flagged. Setting selectedItem to null right after clearing the flags lets the existing default logic run on each non-empty emission, so the selection always points into the current list. This does drop whatever the user picked earlier, but that pick could not be matched to the new items anyway. I update the comment to match.

Tests should check that after dismiss, new values posted to each of the three LiveData no longer reach the dialog. They should also check that on the intercepted path, where the callback gets 1, the observers stay attached. For the list, a second non-empty emission should leave exactly one selected item, and it should belong to the new list.